In the preview activities, some local variables carry the "m" prefix that the project's convention reserves for member fields. Examples are the WebSettings local in the music preview's setup and the saved-image File in the other preview. Anyone reading them can mistake them for fields. The locals should follow the naming convention, and behaviour should not change at all.

In the music preview's setup, the WebSettings object from mWebView.getSettings() is stored in a local named mWebSettings. It then gets JavaScript enabled, UTF-8 encoding, single-column layout, wide viewport, app cache, overview mode and LOAD_NO_CACHE. The "m" prefix suggests a field, but this value only lives inside the method. Nearby, mBean and mWebView really are fields, so a reader of that block cannot tell from the names which is which. The same mix-up exists in the other preview activity, where the saved PNG File is a local called mFile.

I rename mWebSettings to settings and mFile to file, keeping them as locals. I do not make them fields, because nothing needs them after setup. Every use inside each method has to be updated, and I should check that no field or other local in those scopes already uses the new names, so nothing gets shadowed. The settings applied, the order they are applied in, and the save-then-upload flow all stay the same. No new test is needed beyond confirming that both files compile and that the web view and image saving still behave as before.